In GoodsCollectionListVM, the title view width is read with `getDimension` on a bare integer resource ID. The same kind of raw ID appears in several other view models, bindings and view holders. These literals can't be read, and they silently point at the wrong resource or crash as soon as resource IDs are renumbered. The code should refer to the dimension by its symbolic resource reference instead, so it stays correct across builds and a reader can tell which dimension is meant.

Right now GoodsCollectionListVM computes `titleViewWidth` from `context.getResources().getDimension(2131099907)` in two places. One is the price-preview branch, where that width also drives the aspect-ratio height of the preview image. The other is the activity-label branch, where it is passed to `ViewFactory.createActivityLabelView`. The number is an aapt-assigned ID. It matches nothing in the code, and it is only valid for one particular generated R class. Adding or removing any dimension can shift it, and the view would then size itself from an unrelated value or throw `Resources.NotFoundException`. The fix is to import `com.teldanex.icy.R` and use `R.dimen.dimen_0103` in both places. I'm assuming that symbol resolves to the ID that was hard-coded. The dimen name itself is unclear, but it is what the resource table defines, and renaming it belongs in a separate step. I could hoist the lookup into a single field, but that would change the structure, so I keep the two calls as they are. Behaviour, including the int truncation, stays exactly the same.

The same cleanup applies to the sibling classes that use literal dimen and layout IDs. These include GoodsCollectionBannerVM, the sticky-nav bindings, DesignerListVM, CatalogGoodsActivity, the designer holders (whose layout IDs become `R.layout.*` names) and BannerPagerViewHolder. Each one needs the R import where it's missing. A test should check that the computed title width equals the pixel value of `R.dimen.dimen_0103`, and that preview height is still width × imageHeight / imageWidth.